The weekly-programming screens pass a bare literal 2 as the message type when they show warning dialogs, such as the server-communication failure. Readers have to remember that 2 means a warning. The code should say plainly that these are warnings, and the dialogs should look and behave the same as now.

In CommunicationErrorTask.run, the code prints the communication-failure message to standard output. It then calls GuiUtils.showMessageDialog with the tms owner, the message, the window title and the number 2. The comment above it even says "with type 2", so the number is doing the work of a name. In Swing, JOptionPane.WARNING_MESSAGE has the value 2. I will pass that constant and import javax.swing.JOptionPane. Because the value is the same, nothing changes at runtime. I will also reword the comment to say "warning" rather than repeat the number.

The same bare 2 appears in ServerErrorDialogTask, in AddSeanceTask's conflict dialog, and in the two conflict branches of DropTargetListener, so I will change those together for consistency. I will keep the GuiUtils call as it is, with no new wrapper, because a named constant is enough. GuiUtils probably hands the type straight to JOptionPane, but that still needs a look. Apart from that, there is no new behaviour for a test to cover.